Several shared base classes, adapters, dialogs and helpers are being moved to Kotlin-idiomatic APIs. The change renames parameters and turns getters into properties, and nullable types become non-null. The select-address screen no longer compiles against them. It needs updating to the new shapes so the build passes again, with no change to its title, long-click editing or location-permission flow.

SelectAddressFragment still overrides getInstanceTitle() as a function. It also declares onEditClick with a nullable View. For the location rationale check it calls needRequestPermissionRationale(activity, permission) as a free function taking the activity. The base fragment now exposes instanceTitle as a property, and the adapter callback now passes a non-null View. The permission helper is now an extension on the activity. So this fragment no longer matches what it overrides or calls, and I need to bring it into line. I'm not adding adapters or wrapper overloads, because the sibling fragments (AboutAppFragment, RestaurantsFragment, OrderFragment) are being moved to the same shapes at the same time.

The instanceTitle getter must stay computed on each access through getString, not become a stored value. The fragment may not be attached when it is constructed, so eager evaluation would be wrong. Because the View is now non-null, showContextPopupMenu should probably take a non-null View, and that signature still needs a look. The rationale condition keeps the same logic: both fine and coarse location must not need a rationale before requestPermissions runs. A test should confirm the title string, and that a long click returns true and opens the popup.